The amortization helpers finish by calling an unclear `g(list)` on `loanLiveData`. The screen should get the reloaded list in a way that is clearly correct when the work runs off the main thread. These helpers are also needed as blocks that coroutine launches can run.

Right now `setTextAndRefresh` sets the item's type unit before it maps the item. It then updates the item through `appRepository`, reloads the item list, and passes the list to `loanLiveData.g(list)`. That call is unclear, so I can't tell from here whether it is safe from a background coroutine. `postValue` is the standard LiveData call for that case, so I'll use it. The sibling helpers `refreshSchedule`, `loadSchedule` and `submitInputAndRefresh` end the same way and get the same fix.

Callers also need a value of type `suspend (CoroutineScope) -> Unit` to hand to a launch. So I'll add a small class that holds the view model and the text and calls `setTextAndRefresh` from `invoke`. It also takes a nullable `Continuation` that it ignores, and a `@Suppress` keeps that quiet. The ordering comment about setting `typeUnit` first still holds. A test should check that the posted list is the one reloaded after the update.